In BillContractValidator, the helper getDynamicObjectIDs is generic: it loads records of any entity and returns their primary keys. Its local variables are still named as if it only handled types, which misleads readers. The names should describe what it does, with behaviour unchanged.

getDynamicObjectIDs takes any entity name, select properties and filters, loads matching records through BusinessDataServiceHelper.loadFromCache, and collects the getPkValue of each non-null DynamicObject into a list. The map is named types and the list typeID, so it reads as if it only dealt with some type entity. The comment above it already says the list is never null and callers' null checks never fire. I rename the map to records and the list to ids so the names match the general purpose.

This is purely a local rename inside one private method. The signature, the null-and-size guard, the skipping of null entries and the always-non-null return stay the same, so no caller needs to change. I don't touch the callers' redundant null checks here. That is a separate cleanup. No new test is needed. Existing validator tests should still pass, and one that checks an empty list comes back when nothing matches would cover it.